The region-picker steps in the home shop test, like those in several sibling tests, only open the picker and tap "确定". They accept whatever the default rows happen to be, so they never show that a chosen province or city reaches the screen. The tests should select regions by name, the way a user scrolls, so they check real choices.

In this test the address-select step clicks homepage_ll_address_select, takes the decor view of ShadowDialog.getLatestDialog(), and uses a local recursive textView helper to find and click the "确定" label. It then asserts that "北京市" appears in homepage_tv_city. That passes only because Beijing is the default row, so nothing is actually chosen. The other test classes have their own copies of the same dialog-walking click. HomeStoreJobsTest.pick is becoming public and takes row names. It finds each row by looking the name up in the wheel's displayed values, asserts that the row exists, sets it, and fires the wheel's value-change listener so dependent wheels reload as they would after a real scroll. Then it confirms.

So here I call HomeStoreJobsTest.pick("北京市", "北京市") instead. I pass only province and city because that is what this picker asks for here, and I'm assuming it has two wheels. After that the textView helper has no caller and can go. The existing assertions on homepage_tv_city and on the feed count for area "北京" then check that the named choice drives what is shown. If a name is missing, pick fails clearly instead of quietly using the default.